The message classes for the mini-game reward, goods purchase response, salable commodity, gift and the rest all extend a shared message base class whose name and methods are single letters (a, h, i, j, k, B, Q, c, g and others). Nobody can tell from a call site what is being read or written, or at what width, without opening the base class. Please give the base class and its methods descriptive names, and update every message subclass to match. Wire format, field order and behaviour must stay exactly the same.

Right now MiniGameReward extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h() to return messageName, i() to return tag and j() to return operation. It also overrides three methods all named a: one packs the fields to a DataOutput, one unpacks them from a DataInput, and one appends a readable dump to a StringBuffer at a depth. k() is an empty cleanup hook. Inside those methods it calls more single-letter helpers: a(output, goods) and c(output, amount) to write, a(input, Goods2.class) and g(input) to read, B(depth) for indentation and Q() for the line ending. The sibling classes follow the same pattern with a few more helpers: b and e for shorts, a and b for bytes, a for a long.

The real hazard is not only readability. Several different writers share the name a and Java picks one by the argument's static type. In SalableCommodity, a(pOutput, this.quantity) writes a byte. In Gift, a(dos, this.id) writes a long. In every class, a(output, goods) writes a nested message. The existing comment in MiniGameReward already warns about this: if amount stopped being an int, a different writer would run, and the read side would silently fall out of step. Distinct names such as writeMessage, writeInt, writeShort, writeByte and writeLong, with readMessage, readInt, readShort and readByte, put the width at the call site. A type change then shows up as a mismatch instead of a quiet switch of overload.

Adding more comments in each subclass is not enough, because the confusing names come from the base class. Renaming only in the subclasses is not possible either, since the overrides have to match the abstract signatures. So the rename goes through the base class: getPath, getDomain and getHandler for h, i and j, writeFields and readFields for the two pack methods, appendFields for the dump, cleanup for k, indent for B and lineSeparator for Q. What each method returns does not change. MiniGameReward still returns messageName, tag and operation.

There are a few edge cases. Every override carries @Override, so any subclass I miss fails to compile instead of quietly becoming an unrelated method. That matters because the further files changing alongside need the same treatment. In GoodsPurchaseResponse the appendFields parameter is itself named indent, so the body calls indent(indent). That still compiles, because Java keeps method and variable names apart, but it is worth a second look. The nested dump in MiniGameReward has to call goodsObject.appendFields(b, depth + 1), or the child message will not render. The exception handling stays as it is. A MessageProcessException passes through unchanged and anything else is wrapped once, with the tag or label still naming the failing field.

Each byte-or-short overload has to map to the helper with the same width as before. Where the old code used a for a byte field, it must now be writeByte, not writeShort. I also need to check any other code that calls these methods by their old names, such as whatever drives pack and unpack or the string dump. Those callers probably live in the foundation package and need the same renames.

Tests should pin the bytes, not just the round trip. For MiniGameReward that means the encoded goods followed by a 4-byte amount. For GoodsPurchaseResponse it means goods, then a short, then a byte, then an int. Each message should also survive a writeFields/readFields round trip with equal fields. A forced failure should leave getDomain reporting the field that failed and getHandler reporting "pack" or "unpack", and the appendFields output should match the previous text.